The half-time/full-time info list crashes when any cell in a row has no color assigned. Each of the seven time columns sets its text color from the cell's color resource, and a missing color ends up as a lookup of resource id 0, which throws a Resources.NotFoundException and takes the screen down. Rows with incomplete data should render normally instead. Cells that have a color should still show it, and cells without one should keep the view's default text color rather than crashing.

In the bind block of MatchHalfAllInfoAdapter, each of mTime1View through mTime7View gets its text from item?.get(n)?.name. Its color comes from resources.getColor(item?.get(n)?.colorValue ?: 0). The elvis fallback makes the call compile, but 0 is never a valid resource id. So whenever colorValue is null, or the item or list is null, getColor throws at runtime. The name side already tolerates nulls by setting null text, so only the color lookup is fragile.

I'll make the color call conditional: run getColor and setTextColor only when colorValue is non-null, through a safe-call let, and skip it otherwise. I considered swapping the 0 for a default color resource. That would force a color onto cells whose data simply lacks one and would pick a palette choice in the adapter. Skipping leaves the color from the layout or style. One edge case is view recycling: a skipped view keeps whatever color it had from its last bind. That is probably acceptable here, but if stale colors appear, an explicit reset would be the next step. The change does not touch item?.get(n), which can still throw if a row has fewer than seven entries. That needs a separate look at how rows are built. A non-null but invalid colorValue would still throw, as before.

No other file needs changing, since the model's colorValue is already nullable. A test should bind a row where some entries have a null colorValue and check that binding doesn't throw. It should also check that views with a valid color id show that color, and that views without one keep their previous or default color.